With several journals, a journal's recent-articles list is wrong once ten articles have been read across all journals. At that point, reading one more article in another journal drops the wrong entry from the first journal's list. Each journal should list only its own recently read articles. Only the overall oldest read should be evicted, so the lists stay correct.

Right now RecentArticleListManager assumes both lists mirror each other. recentArticleList holds DOIs oldest first, and articleMetadataBeanList holds the same articles' beans newest first. When recentArticleList reaches 10 entries, it removes the DOI at index 0 and deletes it through SpringerDALAdapter. It then drops the last bean, assuming that bean is the oldest one. But the DOI list spans all journals, while the bean list is meant to hold only the current journal's beans. The oldest DOI may belong to another journal. Blindly removing the last bean would then evict one of this journal's articles that is still within the ten.

So I remove the bean by matching DOI, building a throwaway ArticleMetadataBean with the old DOI and calling remove. That relies on ArticleMetadataBean's equals comparing by DOI, which I still need to check. If no bean matches, nothing is removed, and that is the correct result.

Because the lists no longer mirror each other, the fragment should reload from the manager on an update broadcast instead of ignoring it while not resumed. A test should read ten articles in one journal, then one in a second journal. The second journal should show exactly one recent article.